The default FenbeDorViewState constructor fills its results with an unclear reference, ld.q_2.a. That is hard to read and ties the class to an opaque helper. The default state should plainly start with an empty results list, so anyone reading it can see what the initial state holds.

Right now the synthetic constructor that takes a DefaultConstructorMarker ignores all its arguments. It delegates with an empty query, not loading, Action.CloseAction.INSTANCE and ld.q_2.a as the results. Its doc comment repeats that opaque name. The comment already describes ld.q_2.a as the results value, and it is probably just a shared empty list. I want to replace it with Kotlin's CollectionsKt.emptyList(), which says the same thing under a readable name. I will import kotlin.collections.CollectionsKt and update the comment so it matches.

The search-content handler also resets results to ld.q_2.a when the query is empty or blank, so it needs the same swap. Its check uses ge.q_2.U, which is probably a blank test and reads better as StringsKt.isBlank. A test should confirm that the default state and a cleared search both produce an empty results list with CloseAction and loading off.